In the recorder, picking an AE template after an effect has been chosen on the effects page leaves that effect selected, so the two end up applied together. Applying a template should clear the chosen effect, so that only the template is in effect.

Two view models hold these selections. The chosen effect lives in effectsViewModel's effect LiveData, and the template lives in cameraViewModel's template LiveData. Setting a template probably does nothing to the effect value today, so the old EffectInfo stays and is still applied under the template. The fix belongs where the activity, or whatever owns both view models, observes the template. When a non-null template arrives, it should set the effect LiveData to null. I prefer this to having the template page reach into the effects view model, because the activity already wires both and the panels stay decoupled. I still need to check whether a null template, which means clearing the template, should touch the effect. Probably it should not.

The test mirrors the user's order of steps. It sets an EffectInfo on getEffectLive(), then sets an AETemplateInfo on getTemplate(), lets the main looper run with idle(), and asserts that the effect value is null. EffectInfo needs importing in the test. AETemplateInfo is probably already imported.